The result-screen checks in HostIntentScreensTest are too loose. They only look for "100%" or "Pass"/"Fail" somewhere in the screen text. A wrong verdict placement or a missing item count could still pass. The tests should confirm that the verdict line follows the percentage and that the item count is shown.

Both result-screen tests gather every text in the decor view through TestHost.texts and then check for loose substrings. The pass test checks for "100%" and "Pass" as separate matches. The fail test anchors "66%" after the title but checks "Fail" anywhere. So a screen that shows "Pass" in some unrelated label would still satisfy the assertion, and nothing checks the "No. of Items" line at all. I want to tie the verdict to the score by asserting the exact sequence "100%\nResult : Pass" and, for the failing run, extend the anchored title string through "66%\nResult : Fail".

The item count is less certain to sit next to the score in view order, so I check it as its own contains of "No. of Items :  3". I keep the double space, because that is probably how the label and value join in the collected text. Three matches the number of questions answered in each flow. The rest of the fail test stays as it is: clicking btn_cmproceed should still lead to topic_id 2. This is a test-only change, and no production code moves.